The album header panel on the user home page has drifted away from the classes it depends on and no longer builds. It still calls the older famous-space lookups, the older follow-guide settings holder, a follow-specific action sheet, and panel, cover and feed-view members under names those collaborators no longer have. The panel should work against the current APIs with its behaviour kept: the famous-space cover and space routing, the follow-guide banner and its reports, the follow-setting sheet, the entrance and show-more panels, and the cover-driven transparency. Until it does, the home page header cannot be built or shipped.

Right now AlbumHeaderPanel asks ActionManager.getInstance().isSpaceEnabled(hostUin) in four places to decide whether the host is a special famous space. The first is the handler-thread runnable that picks applyFamousSpaceCover or applyUserHomeCover. The second is tryUpdateCover. The third is the check that opens the space activity. The fourth is applyFamousSpaceCover, which also reads a space key from ActionManager and compares it with getCurrentSpaceKey() on QZoneFamousSpaceHomePageFragment. The follow-guide banner reads its text, URL, enable flag, mode and time limit from FeedGiftManager, and its "already closed" checks from FeedActionUtil. Those are the references that no longer line up with the classes around the panel.

The cause is renaming across the collaborators, not a logic fault. The famous-space check, its URL and the fragment's current URL now come from QzoneJumpSpecialFamousSpaceHelper.isSpecialFamousSpace, getSpecialSpaceUrl and getWebViewUrl. The guide state now comes from FollowGuideConfig, with title, summary, tipUrl, enabled, mode, guideTime, isFeedGuideClosed and isAlbumGuideClosed. ResetClickListener and UrlClickListener are already moving to FollowGuideConfig.mode, so the panel should read the same source. Otherwise the reported event id, 114 or 113, could disagree between the banner and its buttons. The feed view's data field is now feedData instead of mFeedData, and that affects both onScrollEnd and findFeedViewBelowCover.

I want a straight rename and not wrappers that keep the old names alive. Keeping ActionManager or FeedGiftManager as shims would leave two sources for the same guide state. The siblings are already being moved off those names. The follow-setting sheet is built through ActionSheetFactory and cast to FollowActionSheet. I will build it directly with com.tencent.widget.ActionSheet.create(context) and hand it to ActionSheetListener. That is the plain widget the base fragment also imports, so I add that import along with the helper's.

Some member renames follow from what the panels and host now expose. HomePanelView takes getPanelList(hostUin), which is what ShowMorePanel is to pass to its popup. ShowMorePanel uses bindViews, setShowMoreBackground, applyPopupTheme and updateShowMoreView. EntrancePanel uses bindView. On BriefInfoPanel the host is assigned directly and stopping is onStopAvatars. The overrides for showFollowSettingSheet and getHeaderView become requestPage and getContentView. Those carry @Override, so the HeaderPanelHost declarations probably changed the same way, and the interface still needs a look to confirm it.

One change is not just a rename. setAlpha on the share panel and on headerBar is passed coverContainer.getTransparency() as it is. If I multiply that by 255 and cast to int, I am assuming getTransparency returns a fraction and setAlpha expects a 0–255 integer. I need to check both signatures before relying on this. If getTransparency already returned 0–255, the header would saturate. The guide logic has an edge case of its own: liveTime is a boxed Long compared with guideTime. getFeedTime should never return null on that path, or the unboxing fails. That behaviour stays as it is.

A test should pin the cover routing. When the helper reports a special famous space, applyFamousSpaceCover runs, and the cover is rebuilt only when the space URL differs from the fragment's web-view URL. The guide banner should stay hidden when the closed check for the current mode holds. It should also stay hidden when the feed time reaches guideTime, when the host is a cover space, or when the feed's guide summary matches. It should report 114 or 113 only when it changes to visible. A header test should confirm that a transparency of one gives full opacity. The sheet should still show its options and the push option it may hide.